After a gift pack is sent successfully from the member plan purchase detail screen, the success toast appears and the gift dialog closes, but the selling detail is not reloaded. The screen keeps showing stale data. The detail should refresh as soon as the gift dialog closes after a successful send.

In onGiftPackSent, when result is 1, the code shows the toast and dismisses giveAwayDialog if it is showing. Only after that does it attach an OnDismissListener that calls memberPlanPresenter.loadSellingDetail(bean). The dismiss has therefore already happened when the listener is registered, so the reload probably never runs for this send. The listener only fires on some later dismissal, if there is one. The fix is to register the listener first and then dismiss. I keep the listener as the place where the reload lives instead of calling loadSellingDetail directly, because the existing code already routes the refresh through dismissal.

One odd point stays as it is: the listener is set before the null check on giveAwayDialog. MemberPlanDetailActivity has the same inverted order around requestPurchaseInfo, so it gets the same reorder. A test should send a gift successfully and check that the detail reload is triggered once the dialog closes. It should also check that a result other than 1 only shows the failure toast.